On the personal ("me") tab, the first page of the summary pager puts the wrong field in its money line. It formats the item's second value as "¥" instead of its first value. Page 2 already uses the first value, so the amount on page 1 is wrong. The money line should show the right figure on every page.

In `PersonViewPagerAdapter`, the page-1 branch reads `list[position].value2` into a local named `value2`. It formats that as "¥ " plus two decimals into `value_1`, and a comment says the same value2 then goes into `value_2` as plain text. The page-2 branch reads `value1` for the money line, and its comment calls that "unlike page 1". So page 1 is the odd one out. The data probably carries the monetary amount in `value1` for both pages, which is why page 1 shows the wrong amount. I'll make page 1 read `value1` for the money line, as page 2 does. I'll keep the local's name and the `(value2 ?: "0").toFloat()` fallback as they are, so a missing value still shows ¥ 0.00. I'll drop the misleading page-1 comment and change the page-2 comment to say "like page 1".

I haven't confirmed in this file that page 1's `value_2` text handling needs to change, so I'll check it before relying on it. The UI test should pin the rendered texts. It should log in, add a member's paid orders so commissions exist, and open the personal tab. Then it should assert `value_1` and `value_3` on the first page, swipe the `viewpager`, and check `label_1`, `value_1` and `value_2` there. That test needs order placement callable outside `ShopSession` and address creation to return the new address's id, so those helpers have to change too.